The scene classes in our app are very hard to read and maintain because most of the methods they override or call have single-letter names like a, c, f, z and m_. In the bonus screen you cannot tell which hook builds the layout, which runs on entry, which runs every tick, or which adjusts the next screen request without tracing the base classes. The scene code and the base APIs it relies on should use descriptive names, so that overrides are understandable and new scenes are easier to write. Runtime behaviour must stay exactly the same.

BonusScene extends PlayEntryScene and overrides four hooks. a(LayoutEntry) adds menu element 37 to slot 0 with action (2, 2009, 0). a() sets flag 2097152 on the layout, sets fonts 10 and 9 on slots 0 and 1, attaches a PopResultsScene created from id 540 to the level, and adds it to the content. m_(int) calls W() on any tick where the current game has flag 4194304. a(PlayedGame, ScreenRequest) wraps the transition in a type 2042 request when both ae checks pass. Every one of these carries an unclear name. The same pattern appears in GameWorldScene, HudScene and BackdropNode, so this is a rename across the scene hierarchy and not a fix in one file.

I am renaming at the declaring types: the PlayEntryScene hooks become fillLayout, onEntered, onTick and adjustNextRequest. The scene base gets getScreenResources, and ScreenResources gets createMenuElement and createWidget. LayoutEntry gets getSlot, MenuSlot gets setFont and addElement, and there are getAction/setAction, getCurrentGame, getActivity and SceneData.withNext. Adding wrappers and keeping the old names would leave two spellings for every operation, and it would not help the overrides, which have to match the base signature anyway. Because every override is marked @Override, any subclass I miss will fail to compile instead of silently becoming a new, uncalled method. That is the main guard for this change.

One point needs care. The constructor currently calls this.a(0, sceneTrack) and then the unqualified c(2, a) and c(3, b), and I am mapping both names to setTrack. Before I merge them I have to confirm in the base class that a and c really do the same thing, or that they become proper overloads. Otherwise the track setup for indices 2 and 3 could change behaviour. I also need to check that the fields a and b still resolve to the same inherited values. G(), V(), W() and the ae checks keep their current names in this pass.

The other scenes, BackdropNode, and probably further subclasses and callers elsewhere in the project all need updating at the same time as the base types. For tests, I want behaviour pinned rather than names. BonusScene should produce a type 2042 request only when both session checks pass and should return the transition unchanged otherwise. onTick should call W() once the game has flag 4194304. After entry, the layout should carry flag 2097152 and slots 0 and 1 should use fonts 10 and 9.